`listItems`, which lists the Version entries in a folder, still takes an untyped callback and issues its search the old way. The Forge client's request API and callbacks have moved on, so it no longer fits. It should report a typed array of items and behave exactly as it does today.

Today `listItems` reads the `filter` value from the requested metadata and builds a `SearchCoroutine` with a trailing `null`. It passes that to `executeRequest` and casts the result to `ArrayList<ForgeTypes.Version>`. It then maps each version through `getItemFrom`, skips nulls, and reports an array. Sibling functions such as `resolveItem` and `getItem` now take `Callback1<Item>`, and `resolveItem` calls `executeRequest` with a suspend block around a call function. So `listItems` should take `Callback1<Array<Item>>` and run its search as `executeRequest { searchCall(...) }`, without the null argument. `getItem` still hands `executeRequest` a call object (`UnlockItemCall`), so that form appears to remain available. I'll use the block form because the search becomes a plain function, like `renameItemCall` and `fetchItemTip`.

The unchecked cast stays. A wrong element type should still throw inside the mapping and reach `onError`, and the array may still be shorter than the result or empty. Callers of `listItems` probably need a look so they pass a typed callback. Tests should cover the filtered listing, skipped null conversions, an empty result, and errors arriving through `onError` rather than being thrown.